The app's shared-preference file name and its keys are typed as bare string literals in every class that reads or writes settings. That includes the map web view, the main activity, the station and path adapters, the metro line code and the settings list. Some places pass 0 as the mode and others pass Context.MODE_PRIVATE. Some keys are misspelled, such as "dijkstra_altrenate_min_time". One typo in a key would silently read a default or write a value that no other code looks at. I want one shared definition of these names used consistently everywhere, so settings stay in sync across classes.

Right now CustomWebView opens its SharedPreferences with the literal "Metrorex" in all three constructors. Each one also carries a redundant (SharedPreferences) cast, even though getSharedPreferences already returns that type. It then reads and writes "image_scale", "x_offset" and "y_offset" as raw strings in init, in the scale-saving path and in saveSettings. Other classes do the same with their own keys, such as "closest_station_index", "dijkstra_min_time", "desired_activity", "Time_Type" and "alternate_path". Nothing ties these strings together except that they happen to be spelled the same. Some callers also pass 0 for the mode where others use MODE_PRIVATE.

The fix is to reference shared constants from ssh.project.metrorex.utils.Constants in place of literals. That means APP_NAME for the file and IMAGE_SCALE, X_OFFSET, Y_OFFSET and so on for keys. A constants class fits better than a helper that wraps get/put. It keeps every call site's shape the same and only swaps the string argument. Callers also keep using SharedPreferences and its Editor directly, which they already do everywhere.

The key edge case is persisted data. The constant values must equal the current literals exactly, or existing users lose their saved scale, scroll offsets and preferences on upgrade. That includes the misspelled "dijkstra_altrenate_min_time". The constant name can read DIJKSTRA_ALTERNATE_MIN_TIME, but its value should probably stay the old spelling unless a migration is added. Which is it? That needs checking when the constant is defined. Switching from 0 to MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. Dropping the cast is purely cosmetic.

I need to add the Constants import here and make the same replacement in StationsAdapter, MetroLine, PathListAdapter, SettingsExpandableListAdapter and MainActivity. Then I should search for any remaining "Metrorex" or key literals so no stragglers read a different key. A useful test writes values through one class and reads them through another. For example, saveSettings here should round-trip with init. It should also assert that each constant's value matches the previously used literal, so stored preferences survive.